WXUserModule carries small bits of noise that make it harder to read. The refresh-token expiration constant is wrapped in a cast to int that does nothing. Two methods also store a value in a local variable only to return it on the next line. The goal is a tidier file with exactly the same behaviour, so reviewers stop tripping over these spots.

DEFAULT_WX_REFRESH_TOKEN_EXPIRATION is defined as (int)(24 * 60 * 60 * 30). Every operand is already an int literal, so the product is an int, and its own comment says 2,592,000 sits well inside int range. The cast therefore changes nothing and can go. A long or an L-suffixed literal would be the wrong move: it would change the field's type for whatever code reads it, and there is no overflow to guard against. The method that calls getWXUserLoginRet() assigns the result of wxUserLoginRet2UserLoginRet to retInner and returns it right away. handleOnReqIntent does the same with a fresh WakeupRet. Both can return the expression directly.

Order of evaluation stays the same. getWXUserLoginRet still runs first and rewrites the cached record. The conversion, which may start a token refresh, still runs once, and the log call in handleOnReqIntent still comes before the return. Nothing else needs to change. Existing tests should keep passing as they are. A check on the constant's value, and one that handleOnReqIntent returns a non-null WakeupRet, would lock that in.